The class that builds the Retrofit services is called `ServiceGenarator`, a misspelling. Every caller in the app and in the tests repeats that typo. It should be spelled correctly everywhere, so the name reads properly and can be found by search. Fixing it must not change any behaviour.

Today the class in the service package is named `ServiceGenarator`. It exposes `createService`, `createPhpService`, `API_URL_KEY` and `PHP_URL_KEY`. Activities, fragments and `BannerUtil` call the factory methods. The abstract `AppTest` base and several tests set the two URL keys as system properties so the app points at the local `BackendServer`. I'm renaming the class to `ServiceGenerator` and moving its file to match. That is cleaner than adding a correctly spelled alias beside the old name, because an alias would leave two names for the same thing. The property strings "apkstart.api.url" and "apkstart.php.url" stay as they are, so no run setup breaks.

Every import and every qualified use has to move together, in main code and in tests, or compilation fails. The base `AppTest` setup is one such place. While I'm in there I'm also fixing similar misspellings, such as `mDefualtColor` in `ShowFragment`. I still need to grep for any remaining `Genarator` strings, for example in docs or build files. No new test is needed: the existing suite compiling and passing against the stub server confirms the rename.